The sponsor screen configures its action bar through cryptic one-letter calls, `t(true)` and `C(title)`. Nobody reading it can tell which calls turn on the up arrow and which set the styled title. It should use the readable ActionBar methods, with the same on-screen behaviour.

In onCreate the activity fetches getSupportActionBar() and, when it is not null, calls t(true). In the title path it builds a SpannableString called typefaceTitle, sets it with C(typefaceTitle), then hands it to v.M. Given the argument types and where these calls sit, t(true) is probably setDisplayHomeAsUpEnabled and C is setTitle. The same t/C pattern recurs across other activities, and several of them are being cleaned up alongside this one. I'll use the named methods so every screen reads the same way.

The existing null checks on supportActionBarI and mActionBar stay as they are. The spanned title still goes to v.M afterwards, and the else branch doesn't change. The one thing to confirm is that the named methods accept the spanned title without dropping the font span. A check should show that the up arrow appears and the title renders in the styled font, same as before.